Several screens and view models subscribe to API calls with a callback type called ResultConsumer. It is imported from the bare packages `functions` and `rx`, and it is unclear those resolve in this RxJava 2 project, so the build is probably broken. The subscribers should use the project's standard RxJava callback so the code compiles again. Their request handling must stay the same.

In MemberGoodNumberActivity, the getGoodNumbers request is composed with ioMainFlowableTransformer and bindUntilEvent(DESTROY). It is then subscribed with two anonymous ResultConsumer instances. Each has an accept method that throws Exception: one takes the ConvertBasicBean result and one takes the Throwable. The type comes from a bare `functions` package, and other classes get it from `rx`. It is unclear where either lives. The rest of the code uses io.reactivex and rxlifecycle3, and Flowable.subscribe there takes io.reactivex.functions.Consumer, whose accept has the same signature. So I swap the type and import and leave the bodies alone. I could add a ResultConsumer class to satisfy the imports, but that means two packages for one type that adds nothing.

The same swap is needed in ExamPaperViewModel, ExamPaperCizuViewModel, LessonPlayPresenter, LearningMaterialFavoriteActivity and any other remaining references, which I should search for. A compile is the main check. Beyond that, a test should confirm that status 200 replaces the list, other statuses keep it, and errors still show the network toast.